Every storage provider keeps its credential object in a field with an unclear numeric suffix. Dropbox has credentials3, Drive has credentials2, SkyDrive has credentials8 and OneDrive has credentials9. These names say nothing, and they differ from class to class, even though each one holds the same thing: the provider's single credential object. Anyone reading or changing provider code has to work out the naming all over again for each class. I want the field to have one clear name across all providers, with no change in behaviour.

In this Dropbox provider, the constructor stores the passed-in dropBoxCredentialObj in a field named credentials3. That field is used in several places. The request builders pass it to setWorkingCredentialObj on their upload requests. getCredentials returns it. The usage-info path checks extraData.length() on it to decide whether to fetch the current account. The account-id save call reads getiD() from it. The sibling providers do the same thing with credentials2, credentials8 and credentials9. The suffixes carry no meaning. They only make the code harder to read and grep.

I am renaming the field to plain credentials in every provider. I am not adding a shared field on SugarSyncStorage. Each provider holds a different concrete type (dropBoxCredentialObj, driveCredentialObj, skyDriveCredentialObj, oneDriveCredentialObj) and calls type-specific methods on it. Pulling the field up would mean casts or generics, which is a larger change than the problem calls for. getCredentials already exposes each field as genericCredentialObj through the common interface, so callers outside the class need nothing more.

The Dropbox constructor parameter is already named credentials, so the assignment has to use this.credentials to avoid assigning the parameter to itself. The existing line that builds authHeader reads credentials.getOauthAccessToken(). After the rename it still refers to the parameter, which is the same object, so that is fine. In OneDriveService the parameter is credentials91, so there is no clash there. Every reference has to change together, including this.credentials3.extraData and this.credentials3.getiD(). The field is package-private, so I also need to check that no other class in the package, such as a callback or request builder, reaches into credentials3 or the other suffixed names directly. Those sites must be renamed too, or the build breaks.

No behaviour should change. A test should confirm that getCredentials still returns the same object that was passed to the constructor. It should also confirm that the upload requests carry that same object as their working credential. Finally, it should cover the usage-info flow: when extraData is empty, the provider still makes the get_current_account call, and afterwards saves the account id under the credential's id.